In EarnCoinSuccessDialog, the coin and money TextView lookups still use explicit casts on the result of findViewById. These casts are redundant noise and likely draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In onCreate-style setup, the dialog assigns coinText and moneyText by calling findViewById with R.id.tv_coin and R.id.tv_money and casting the result to TextView. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. It only clutters the code and probably triggers a redundant-cast warning. I could add a type argument at the call site, but plain assignment is the idiomatic form and reads best. This relies on the class's findViewById being the generic version, which is probably true given the compile SDK, though I should confirm that for OrientationFixActivity's base.

Behaviour stays the same. If a view is missing, the result is still null. If the type is wrong, the ClassCastException still occurs at assignment. The spannable-text logic that follows is untouched, and no other lookups in the file need the same cleanup here. A build with lint that no longer flags redundant casts and still shows the same coin text covers it; no new test is needed.